The Facebook album picker no longer builds against the Kotlin version the project now uses, because the way it turns the parsed albums into a list is no longer available. The screen should compile again and still list the albums the Graph call returns, in their order.

Right now the album callback parses the "data" array into an Array<Album> and calls toLinkedList() on it before passing it to buildAdapter, which takes a read-only List<Album>. That helper is probably gone from the current standard library, and that breaks the build. The same problem shows up in the photo screen, and linkedListOf in the compatibility detail screen has the same cause. I'll use toCollection(LinkedList()) because it keeps the same concrete LinkedList the adapter got before. A plain toList() might hand back something else. I'm also widening buildAdapter to take MutableList<Album>. AlbumsAdapter probably expects a mutable list, so the signature should say so instead of hiding it.

This file still needs a java.util.LinkedList import, and I need to check that it's there. An empty response should just give an empty list, and hideInnerLoading(false) is still called in that case. The photo screen and the compatibilities buildAdapter get the same treatment. A test should check that every parsed album reaches the adapter in its original order.